Several screens (group order, cart, vouchers, order details, order confirmation, additional info, join group) keep their view binding after their view is destroyed. This probably holds the whole view hierarchy in memory longer than needed. The fragments and the bottom sheet should release their binding once the view goes away. The handlers and collectors that update these screens must keep working against a binding that can now be absent: same visibility toggles, texts and icons as before, with no change in what the user sees.

Right now GroupOrderInitHandler reads fragment.binding as if it is always present. For kind 1 it shows goAddressParent, fills groupOrderAboutTv from the info screen text, sets addressTv from the default address, and picks the home, office or generic icon for addressIconIv by comparing the label with localized strings. For kind 2 it toggles the toolbar progress. The same direct access sits in OrderDetailsClickHandler, OrderConfirmationUiStateCollector, AdditionalInfoCallback, VouchersFragmentCallback, JoinGroupRegisterObserver and CartFragmentCallback. Once the owning fragments expose binding as a nullable value that is cleared with the view, none of these compile as they are.

I could use safe calls so that an update arriving without a view is quietly dropped. That would hide lifecycle mistakes and could leave a screen half-updated, for example the address text set but not its icon. I'd rather assert with !! at each access. Behavior stays exactly as it is while the view exists, and a late callback fails loudly instead of silently. The cost is that any update that touches the binding after the view is gone now throws. So I still need to check that each handler is driven only while the view is alive, probably by observing through the view lifecycle owner. Every fragment whose binding becomes nullable has to be updated in the same pass, and there are probably more callers than the ones I've listed.

Tests should pin down that kind 1 still shows the address block, sets the about text even when infoScreen has no infoText, and chooses the right icon for the home, office and other labels. They should also cover that kind 2 shows and hides the progress, and that the cart, voucher and confirmation spinners still toggle as before.